The network layer is written against placeholder types like `unnamed.ByteSink`, `unnamed.BufferedSource` and `unnamed.ForwardingSource` instead of OkHttp and Okio. It cannot compile or plug into a real OkHttp client. The size-limited sync-download source needs to work as a real Okio source.

`LimitedResponseSource` extends a placeholder `ForwardingSource`. Its `read(ByteSink, long)` clamps each request to the remaining budget plus one extra byte, so it can tell when a body passes `maxBytes`. It treats the -1 end-of-stream result as not reducing the count. The counting logic is fine. What's wrong are the types: Okio's `ForwardingSource.read` takes a `Buffer` and declares `IOException`. As it stands the override doesn't match the real signature. I'll change the imports to `okio.Buffer`, `okio.BufferedSource` and `okio.ForwardingSource`, give `read` a `Buffer` sink, and add `throws IOException`. That also lets the over-limit failure and upstream read errors propagate as checked exceptions.

I'm leaving the clamp arithmetic and the -1 handling alone. This has to move together with the other network classes. `LimitedResponseBody` should wrap the source with `Okio.buffer`, and the interceptors should implement `okhttp3.Interceptor`. Tests should pin down three cases: a body of exactly `maxBytes` reads fully, one extra byte throws, and end of stream doesn't affect the count.